When a preloaded subject's word index is missing from both the session cache and persistence, it gets rebuilt from the schema already filtered for the current session. That narrowed index is then persisted and reused by every later session. Other sessions' fields can therefore be missing from the index. The rebuild should use the subject's full, unfiltered schema so the persisted index covers all fields.

In the preloaded-subject branch, `sessionWordIndexCache.getSessionCache` first tries `subjectIndexPersistence.get(subjectId)`. If that fails, it calls `subjectWordIndexManager.buildSubjectWordIndex` with `subjectSchemaBean`, the schema this session is working with. The existing comment says that schema is already filtered. The result goes to `subjectIndexPersistence.persist`, so whichever session first hits the miss decides what every later session reads. The cause is that a per-session view leaks into a shared, persisted artifact.

My fix is to build from the unfiltered schema instead. I'll fetch it through `sessionSubjectSchemaCache.getSessionCache(subjectId, ...)`, loading from `subjectSchemaPersistence.get(subjectId)` and throwing `AIPreloadSubjectNotExistException` if it is absent. Going through the cache means I reuse a loaded schema rather than hitting persistence each time. I'm not un-filtering `subjectSchemaBean` itself, because other code in the method probably still needs the filtered view. A missing persisted schema now throws inside the index loader, and I should check that callers handle that exception here. I'll update the comment to match. A test should cause a double miss with a filtered session schema and assert that the persisted index includes fields outside that filter.